The bonus detail screen identifies its resources by raw integer IDs. This covers the share menu sheet, the share thumbnail drawable and the content layout. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to each resource by its named R constant, so it stays correct across builds and reviewers can tell which asset is used. Several sibling screens and dialogs have the same problem.

BonusDetail passes bare integers in three places. The BottomSheet builder in onClickShare gets 2131623939 for its sheet menu. The WeChat shareWebpage call gets 2130837679 for its thumbnail. setContentView in onCreate gets 2130968604. These values only stay valid while aapt keeps assigning the same numbers. Adding or removing any menu, drawable or layout can shift them, and the code would then inflate the wrong resource or crash, with nothing at compile time to warn me. I'll replace each one with its R reference: R.menu.menu_bonus_share, R.drawable.ic_bonus_share_thumb and R.layout.activity_bonus_detail. I'm not wrapping them in local constants, because the generated R class already gives compile-checked names.

The same share sheet and thumbnail appear in GetBonusDialog, so both files must resolve to the same named menu and drawable. FeedbackActivity, Aboutus, FreeWifiActivity and ShowLucksFragmentListAdapter need the same treatment for their layouts, strings, ids and drawables. I still need to check that each named resource exists in res and matches the old ID, or a build would probably fail or show the wrong asset. Behaviour otherwise stays the same: the login check, the grid().remove(2) call and the share text are untouched. A test should launch BonusDetail, confirm the layout inflates with its title set to 红包, and confirm that tapping share while logged in opens the sheet.